Submitting a service binding from the LoginService screen sends the wrong stored credentials. The last two values come from a store the login never writes, so the server gets "null" rather than the logged-in pharmacist's account and password. The binding should carry the real logged-in credentials.

Right now LoginService passes six values to apiBskyBasicBindings. The first four are the typed account, the typed password, the city name and the area name. The last two come from Dao.getInstance("user") under the keys "account" and "password". The login flow probably saves the signed-in user under the "pharmacy" store with the key "loginaccount", so these reads come back null. The "" concatenation then turns each null into the literal text "null", and the binding is recorded against no real pharmacist. The fix is to read from the same store and keys the login writes, rather than adding a new save under "user" that would duplicate state. I'll also make the comment say these are the values as the login stores them.

The UI test should log in first through home(). It should then check that the recorded binding carries the stored account, "yaoshi01", at index 3. The API test should pass real stored credentials instead of empty strings, because the server probably now checks them.